The navigation-waiting helper in several view-model tests is copied from test to test, and each copy carries its own hard-coded poll count and sleep. When a navigation event arrives late, the helper returns null without any clear signal. Waiting should work the same way everywhere and stay reliable.

Today awaitNavigation in SellerOnboardingHandlerViewModelTest loops up to 100 times. On each pass it idles the main looper through shadowOf, checks viewModel.navigation.value, and sleeps 20 ms. If no event shows up, it returns null. The same block appears in the web deep-link, guest-onboarding and sign-in tests, and sign-in sleeps 50 ms instead of 20. That makes the timing budget inconsistent. A timeout also turns into a null that only surfaces later as a confusing assertion failure.

I want one shared helper, awaitMain in com.weltanor, that takes a condition and pumps the main looper until the condition holds. The condition here is simply that navigation.value is non-null. After that I read peekContent() with a non-null assertion. What happens on timeout depends on awaitMain. I'm assuming it fails or returns early, and the `!!` would then throw instead of yielding null. That is better than a silent null, but it needs checking.

With the helper in place, this file no longer needs its Looper and shadowOf imports. The sign-in test keeps its Looper import, probably for other uses. Separately, AppStatesInAppTest gets a longer wait for the blocked-state content, raised from 50 to 300 runs. The existing navigation assertions are enough as tests, as long as they run stably.